Each month page of the SlimmingHistory weight screen currently fetches its own weight records when its view is created. This puts the network request inside every page, so the screen that owns the month and user has little say over when data arrives. The wanted outcome is that SlimmingHistory fetches each month's records and hands them to the page, which only displays them as a chart or a list. Separately, a weighing that has no BMI should not show a BMI of 0 in the list, because that looks like a real reading.

Today History_Tizhong builds its ListView in onCreateView, calls showMode(), and then calls loadData(). loadData reads the token from AppContext and the "userid" and "month" arguments, and sends a GET to URLs.SLIMMING_HISTORY through a SlimmingHistoryRequestHelper with itself as the listener. The result comes back into onDataChanged, which turns SlimmingHistoryBean.DataEntity into Doc rows and parsed weigh times. So every page carries its own copy of the request logic and fires it on its own schedule.

The need is to move the request into SlimmingHistory, so the fragment becomes a view of data it is given. I keep the DomCallbackListener interface and the onDataChanged(tag, data) signature. That way SlimmingHistory can hand its request result straight to the page, or point a request helper's listener at the page, and nothing in the page's parsing has to change. Once the call in onCreateView and the loadData method go, the AppContext, URLs, SlimmingHistoryRequestHelper and HashMap imports are no longer used, so I drop them. I also update the class comment to say that the parent issues v1/slimming/history.

The getActivity() == null guard in onDataChanged existed for the page's own asynchronous callback, which could land after the fragment had gone away. I am removing it along with the page's request. Delivery is now SlimmingHistory's job, so the parent must only pass a result to a page that is attached and whose view exists. That ordering in SlimmingHistory still needs a look when I wire it up. The null check on entity stays.

The BMI change is small. At the moment every weighing gets a "bmi" key set to getBmi() + "", so a missing value shows up as "0" or "0.0". From now on I only add the key when getBmi() > 0. That leaves the field absent for a zero or negative value, and the list adapter probably already shows a blank for a missing key. I should check that ListView_listhistory_tizhongAdapter and ListView_history_tizhongAdapter handle an absent "bmi" without throwing.

A test should open SlimmingHistory against the test server for one month and user. It should check that exactly one history request per month goes out, carrying the token, profile_id and month, and that it comes from SlimmingHistory and not from the page. It should also check that the page's list and chart get filled from that response. One row should come back with a BMI of 0 and another with a positive BMI, to confirm the first has no "bmi" entry and the second shows its value.